The test that records, loads and changes a received file through manterarquivorecebido does not isolate its logging. Whatever the procedure logs ends up in a location the test does not own. The test should give the run its own disposable log location, so that it is self-contained, leaves nothing behind, and does not depend on machine or database defaults.

The test builds an SdtArquivoRecebido and sets fields such as Codigoarquivo and Tipoarquivo, then drives it through manterarquivorecebido. It never sets up where logs go. The code under test probably reads its log directory from the informix.caparam table under the LOGCA parameter. When no row exists for this test, it either writes wherever a default points or fails to find a place to log. I still need to confirm that the procedure reads the row for produto 10 and filial 0.

I'll take a JUnit @TempDir Path as a parameter of gravaCarregaEAlteraOArquivoRecebido. At the start of the test, I'll insert a caparam row with produto 10, parametro 'LOGCA', filial 0, the temp path as valor, and ativo and publico both 'S'. I'll use the existing sql helper with a bound parameter. This beats hardcoding a directory, because JUnit creates and removes the folder per run. The row needs cleanup between tests. The existing @AfterEach probably rolls back or truncates, but I should verify it covers caparam so that a second run doesn't hit a duplicate key. The assertions on the received file stay as they are.